Opening the palette perspective can throw a NullPointerException when one or more of the palette dialogs (port, planning mode, container size, cargo type, container type, weight group) has never been created. The controller tries to find the first palette shell that is still open, so it can line new palettes up at a shared x position. It assumes every dialog exists. Missing dialogs should simply be skipped, so positioning still works and falls back to the default x when none is available.

In both places where PalettePerspectiveController works out the shared default x, it pulls six AbstractDialog references from the Activator, for example through getAbstractWeightGroupDialog. It then walks them in a fixed order: port, planning_mode, container_size, cargo_type, container_type, weight_group. The first one whose getShell() is not disposed becomes the reference shell. If none qualifies, it falls to the else branch that keeps x at 100. Each check calls getShell().isDisposed() directly on the reference. The Activator getters probably return null for a dialog that has not been opened yet, so the very first null dialog in the chain throws before the later ones are looked at.

The simplest fix that keeps the current precedence is to guard each condition with a null check before getShell(). A null dialog is then treated like a disposed one: the chain moves on to the next candidate, and if all are null or disposed it reaches the existing else with x = 100. I considered collecting the dialogs into an array and looping over it, since the two blocks repeat the same logic. But that reshapes more code than needed and risks changing the ordering or the else-branch behaviour. Adding the guards inline keeps both sites easy to compare with what they did before. Both blocks have to change together, because they are copies. One thing still needs a look: whether getShell() itself can return null on a live dialog. The existing code already assumes it cannot, and I leave that assumption as it is.

A test should pin down three cases. First, with all six getters returning null, the code falls through to x = 100 without throwing. Second, with port null and planning_mode open, planning_mode's shell is picked. Third, when every dialog exists and is open, port is still chosen first.